The chat feed's synthetic entries, the pre-chat receipt and the date break, no longer build against the current entry components. The pre-chat receipt should appear as the standard pre-chat bubble, both in the feed and in its preview. The date break preview should pass a timestamp in the form the date break entry accepts. Until this is fixed, the UI module cannot compile or preview these entries.

Right now RenderEntryType sends a ChatFeedEntry.PreChatReceiptModel to PreChatEntry(), and SyntheticPreChatPreview calls the same function. That composable is probably stale. The pre-chat bubble lives as PreChatBubbleEntry in the chatfeed entry package, and it is being aligned with the unified MessageBubble parameters (isLocal, entryId). Its PreChatContent label is being moved into that file as a private composable. PreChatBubbleEntry becomes internal, and that should still work from here as long as this file is in the same module, which the shared internal package prefix suggests. So I import it and call it in both places. Writing a second local wrapper would just duplicate the bubble.

The date break preview passes Clock.System.now(), an Instant. The render branch passes entry.timestamp, so DateBreakEntry probably takes epoch milliseconds. I convert with toEpochMilliseconds() rather than change DateBreakEntry's signature, because the real feed path already fits the current signature. The preview still uses the current time, so the date it shows changes from render to render, which is acceptable for a preview. The date break branch, the logging fallback for other entries and entryClickAction stay as they are. A test should pin down three things: a receipt model renders the pre-chat bubble, a date break model renders its date, and any other entry only logs and never calls the container lambda.